The wearable data-listener code is written against opaque listener-holder types with single-letter callback methods, and against local copies of the wearable data types. This makes registration and delivery hard to follow. It should use the real listener-holder and wearable API types. Registering a data listener and putting data items must still work.

Right now DataHolderCallback implements d_2.b_2. On a() it hands the DataHolder's rows to a DataApi.DataListener. On b() it closes the holder. The names d_2, b_2, a and b say nothing about which call is delivery and which is failure. The callback also builds its event buffer from wearableapi.DataEventBuffer instead of the com.google.android.gms.wearable type. I am moving it to ListenerHolder.Notifier, with a() becoming notifyListener and b() becoming onNotifyListenerFailed. The bodies stay the same: failure still just closes the holder, and delivery still closes it after the listener runs.

This cannot be done in one file. ChannelCallback and CapabilityNotifier implement the same interface and have to be renamed alongside it. WearableClient has to build its holder through ListenerHolders.createListenerHolder and rename its add method to addListener. It also needs putDataItem and the new listener stub and register call that talk to ListenerHolder. A test should check that a notified listener sees the events and the holder is closed afterwards. It should also check that a failed notification, or a cleared stub, still closes the holder.